The screen and menu classes call the same operations by different names. Asking the engine for the current screen, switching to another screen, drawing a menu, advancing a sprite or screen each frame, and reading the highlighted menu item all vary from file to file. Even a single name can mean different things: on the engine, "state" is sometimes the screen id and sometimes the top-level mode. Readers cannot tell whether two calls do the same thing. The wanted outcome is one consistent name for each operation across the options screen and its siblings, with no change in behaviour.

Today the options screen calls `getScreenId` to test for screen 109, `sendCommand` to leave with the selection's mode and flags, `paint` on its menus, `tick` on itself and on the cursor sprite, and `getSelected` to read the chosen label. It also calls `setArrows` and `refresh` on the menu and writes a field called `offset` on the options list. The sibling screens use other words for the same work: `dispatchCommand`, `advance`, `getMeasure` with `textWidth`. So the confusion lies in the vocabulary, not in the logic. The screen already owns `paint2`, yet it calls `paint` on the menu, which makes it hard to tell which layer draws what.

I want to rename instead of adding aliases, because aliases would leave both vocabularies in use and the drift would return. The engine gets `getState` for the screen id and `showScreen` for switching. Menus get `draw`, `setImages`, `autoSize` and `getSelectedItem`. Anything advanced once a frame gets `update`. The selection type becomes `Options`. The options list field that is set to 0 looks like a layout choice, not a pixel offset, so `layoutMode` probably describes it better. I still need to check how the menu class reads it.

The risky part is `getState`. In the controller it currently returns the top-level mode, which is switched on 2 and similar values. The readiness checks need the screen id, such as 109 here and 3 or 105 elsewhere. The controller's uses have to move to `getMode` in the same step, or a readiness check could quietly compare against the wrong value. Renaming `tick` to `update` also means every caller that drives this screen has to call `update`. Some layers in the controller are still driven with `tick`, so I need to confirm which object each call reaches.

Other files must follow: the engine and context classes, the menu class, the sprite class and the `Options` type, plus every screen that uses them. A test should pin down three things. The screen reports ready only on state 109. With one and with two entries, the matching menu is drawn. Confirming a selection passes the chosen label to `setEntry` and then switches screens with the selection's mode and flags.